Backup and restore over WebDAV reports results unreliably. When there are several notes to upload, the "备份上传成功" success message fires once per uploaded note instead of once at the end. A restore that hits an I/O error, or whose inner download step fails, only logs the problem and never tells the caller, so the UI can wait forever. One backup path crashes the app with an unchecked exception instead of returning failure. Streams opened while restoring notes and attachments are also left open if a read or write fails. Each operation should report exactly one clear success or failure, and should not crash.

In the upload routine, `backupCallback.onSuccess("备份上传成功")` sits inside the loop right after `webDavClient.putBytes`, so it fires once for every note written. If a later note throws, the caller has already been told it succeeded, and then it also gets `onError`. I'm moving the success call to after the loop, inside the try. That way it fires once, and only when nothing threw. One edge case changes: with nothing to upload, success now fires, where before nothing did. That seems the right signal, but whoever consumes it should probably still check. The boolean-returning backup method catches `IOException`, reports `onError`, and then throws `RuntimeException`. That crashes the caller even though it already got the error callback. Returning `false` matches the method's return type and makes it fail softly.

On the restore side there are two silent paths. One is an anonymous callback whose `onError(String errorInfo)` body is empty, so a failure in the nested step never reaches the outer `callback`. I'll forward it. The other is the attachment download catch block, which only prints the stack trace and logs "记事还原失败". It also needs `callback.onError("记事还原失败")`. I should check that no later code in that method also reports success after the catch, or the caller would get both.

The stream handling in both the attachment copy and the note JSON read closes streams manually after the loop. Any exception mid-read leaks the `FileOutputStream`, the reader and the WebDAV input stream. Try-with-resources fixes this. I'll rebind the field-like `inputStream` into a local resource so it closes without changing the surrounding code that still assigns it. Tests should cover these cases. A multi-note upload calls `onSuccess` exactly once. An upload that fails partway calls only `onError`. A failing restore stream reaches `callback.onError`. The boolean backup returns `false` on `IOException` instead of throwing.